On the car rental payment screen, a user enters card details and taps pay, but nothing happens. The card is never charged, no result appears, and the booking is never confirmed. The card should be charged directly from the entered details, the result shown, and a successful booking confirmed, as the other booking screens should do.

The payment method in this activity builds an MFExecutePaymentRequest and an MFCardInfo from the card fields, then returns without calling the SDK. So no payment is attempted, no dialog is shown and ConfirmPayment never runs. The loading indicator is probably left spinning too. I could use executePayment, as the hotel, cruise, sports, flights and transfer screens do now, but that opens the hosted payment page and ignores the card the user just typed. The SDK's new executeDirectPayment takes the request and the card info, creates the invoice and charges the card with no page. I'll use it here and move the hotel, cruise, sports, flights, transfer and activities screens onto it too.

The callback runs on the main thread, so showing dialogs and hiding pbLoading there is fine. On Success I show the success dialog and call ConfirmPayment(invoiceId). On Fail I show "Payment failed". The invoice id can be empty when no invoice was created, so ConfirmPayment must stay on the Success branch only. pbLoading is hidden in both cases. A test should check that a paid result confirms with the returned invoice id, and that a failure does not confirm. It should also check that the spinner clears either way.